Picking a new head picture from the photo album fails when the chosen item has no file on the device behind it, such as a cloud-backed picture. The path lookup assumes the media DATA column is always there and always gives a path. When the column is missing the lookup throws, and when it is empty a null path is wrapped into a File. The user should be taken to the crop screen with the picture as picked. A settings test should cover this case.

Today, after the album returns a content Uri, MeActivity and Person_Set_Activity both call getRealPathFromURI. That method queries the DATA column with getColumnIndexOrThrow, and the result is turned into a File and then a file Uri for startPhotoZoom. A provider that does not expose DATA makes getColumnIndexOrThrow throw. If the column exists but holds null, the new File(null) call fails as well. The only aim of the file conversion is to give the crop screen the same input kind as the camera path, and that is not needed when no file exists.

I will switch to getColumnIndex and read the column only when the index is zero or higher, so the method returns null when there is no column. I will also update its doc comment. At the call sites, a null path means the original content Uri goes to startPhotoZoom unchanged, and a real path keeps the existing file Uri behaviour. I am changing both activities the same way, because each has its own copy of this logic. One alternative is to copy the stream into a temporary file, but passing the content Uri is simpler and the crop intent should probably accept it. Whether every cropper does accept it still needs a look.

For the test, in SettingsTest I will register MediaStoreProvider under MediaStore.AUTHORITY. I will insert an image row that has only a MIME type, and no data. Then I go through the head picture dialog's album button and return that Uri as the result. The next started activity must carry exactly that Uri as its data.